Taps in the bill list can fire twice when a user taps quickly. This affects the whole row, the icon and the user-info area, and it can open duplicate screens or dispatch an action twice. These targets should ignore rapid repeat taps and behave the same way as the other click handlers being moved across the app.

In BillAdapter, the item view, the icon view and, when a ShowUserInfo is present, the userInfoLayout are all wired through ViewUtils.setClickListener. That helper probably attaches a plain listener, so each tap reaches BillItemClickAction or EventDispatcher with no guard against a quick second tap. Other screens, such as BillFragment's monthLayout, SearchFragment, CommentInputView and the agent settings, are switching to ViewUtils.setOnSafeClickListener. I'll do the same here rather than add a per-adapter timestamp check, so the debounce rule lives in one place.

The actions passed in stay the same: the kinds 0 and 1, the item, and EventDispatcher(8, showUserInfo). Only the registration call changes. The adapter also needs the R import added at the top. Recycled holders re-register their listener on each bind, so whether the debounce state is kept per view still needs a look. A test should confirm that two taps within the debounce window dispatch once, and that a tap after the window dispatches again.